The static helpers in the GDT rewarded-video callback class still read their guard values through `guardValue()` on NetworkAdBridge, AdSdkCompatHelper, SdkCallBridge, AdapterCallHelper and MintegralSdkBridge. Other adapter callbacks, such as the Tap native ad and OnlineApi banner ones, now reach these same bridge classes through differently named accessors. This class has fallen out of step with them. Each helper should read its guard through the accessor that its bridge class exposes now, so the adapter builds and behaves like its sibling adapters. Listener lookups, play-failure callbacks and adapter retrieval must stay gated exactly as they are today.

Each helper in this class reads an int guard from a bridge class and acts only when the guard passes. `listenerForVideoEnd` and `listenerForError` return the adapter's event listener when the guard is strictly negative. `callPlayFailed`, `getListener`, `getAdapter` and `getListenerOrNull` act when it is zero or below. Otherwise they return null or do nothing. All of them call a method named `guardValue()`, but on five different classes.

Neighbouring callback classes call these same bridges by other names. NetworkAdBridge is called via `versionCheck()`, AdSdkCompatHelper via `magicKey()`, SdkCallBridge via `getMagicKey()`, AdapterCallHelper via `mixedCode()` and MintegralSdkBridge via `check()`. So `guardValue()` is probably no longer what these five classes offer. This class either fails to build or reads through a stale entry point. `guardValue()` itself does not disappear everywhere, since DirectlyHelper and AdSdkBridge are now called that way elsewhere. That means I can't do a blanket rename. Each call site has to take the name that belongs to its own class.

I'm only swapping the accessor at each call site. Every comparison stays as it is, along with every cast and every return path. The comment says `listenerForVideoEnd` and `getListener` gate differently even though both read NetworkAdBridge. I'm not touching that here, because this is a naming alignment and changing a condition would alter behaviour under the same guard value. Both of those helpers should move to `versionCheck()` together, so they keep reading the same source.

The renamed accessors are name-for-name matches for the old ones, and they presumably return the same values. That still needs a look in each bridge class, because if one returns a different range, the `< 0` and `<= 0` tests would flip silently. I also need to search the rest of the project for remaining `guardValue()` calls on these five classes. A stale call elsewhere would break the build the same way.

For tests, the build succeeding is the first check. After that, a test should fix the boundary behaviour per helper. With a guard of 0, `getListener`, `getListenerOrNull` and `getAdapter` return non-null and `callPlayFailed` forwards both strings, while `listenerForVideoEnd` and `listenerForError` return null. With a negative guard, all of them pass. With a positive guard, every helper returns null and no failure callback fires.